The view lookups in the jobs fragment's initViews, and the same pattern across the other fragments, cast every findViewById result explicitly. Those casts are redundant with the current SDK and trigger lint warnings. The lookups should drop the casts and keep behaving exactly as they do now.

Right now initViews casts each findViewById result by hand: LinearLayout for progress and content, ListView for jobsList, TextView for txtTitle and txtItemCounter. Newer SDK levels declare findViewById as generic, returning a type parameter that extends View. The compiler infers the target from the field's declared type, so the casts add nothing except clutter and lint's redundant-cast warnings. Removing them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the assignment, the same as before.

The same pattern appears in JobApplicationsFragment, SearchJobsFragment, ContactFragment, CompaniesFragment, ContactsFragment, QuestionsFragment, SettingsFragment and probably more. I'll clean those up together so the codebase stays consistent. One edge case is a result that is used directly as an argument or passed through an expression, with no typed field to infer from. The cast or an explicit type argument has to stay there, so I'm only touching plain field assignments. This relies on compileSdk being at least 26, which is probably already the case but worth confirming. No new test is needed. A build plus a smoke test that inflates each fragment is enough to show the lookups still resolve.